On the land acquisition registration screen, picking a photo can leave the app stuck or crash it. If the photo cannot be decoded, the app crashes. If the phone is offline, or the upload throws an error, the loading spinner never goes away. A lookup that returns no registration also crashes instead of just closing the tip. Each of these cases should end cleanly, with the spinner gone and the screen usable.

The handler for message 6 calls loadingDialog.show() and then casts msg.obj to Bitmap. When decoding fails, obj is null and that cast throws. I want the handler to return before the dialog is shown in that case, so nothing needs dismissing. In uploadImage, the offline branch calls TipDialog.show directly, but the comments say this runs on the upload thread. That branch also never dismisses loadingDialog, and neither does the catch block, so the spinner stays up forever. I'll do both the dismiss and the warning inside runOnUiThread and guard the dismiss with isShowing. I won't try to route these paths back through the upload callbacks, because those callbacks never fire here. The same pattern is being fixed in the sibling activities.

In the query callback's 200 case, registrationId is set only when result is non-null. Right after that, serverResponse.result.aic162 is read regardless, so a null result throws. I'll add an else that dismisses the TipDialog and returns, so an empty lookup leaves the screen as it is. Tests should check three things. A null bitmap message shows no dialog and does not crash. Offline upload dismisses the spinner and shows the warning on the main thread. A 200 response with a null result dismisses the tip without touching tv3.